When the phone is turned on a boat profile screen, the screen comes back without its boat, tournament or previous title. It should be rebuilt from the same boat. This matters most when the connection has dropped and nothing can be refetched.

Right now newInstance assigns tournament, boat and prevTitle straight onto fields of the new BoatProfileFragment. When the activity is recreated after a rotation, the framework rebuilds the fragment through its empty constructor, so those fields come back null. Any header or tabs that depend on the boat then break, and with the backend down nothing can fill them in. The usual fix, used by the other profile and participants fragments too, is to put the values into an arguments Bundle with setArguments and read them back in onCreate. The framework keeps arguments across recreation, and this works because Tournament and Boat can go into a Bundle as Parcelables.

I read the arguments at the top of onCreate, before the action bar setup, which probably relies on prevTitle. Keys need to match on both sides. A test should open "Reel Deal", stop the backend, rotate, and assert the header and that the third tab still reads "Crew".